The speed-dial menu in DialClickListener builds its Edit and Remove actions from hardcoded numeric resource IDs, such as 2131165567. These raw integers are unreadable and silently break whenever resource IDs are regenerated. The menu should refer to its icons and labels by name, as the toolbar menus now do.

For any kind other than 0, the listener builds a ProductList with two BaseMenuAction entries, using action codes 1 and 2. It then hands the list to InteractionHandler, anchored to the clicked view. The drawables and strings are passed as literal integers. Those values only match the current build's generated R class, so adding or removing any resource can silently point the menu at the wrong icon or text. Nobody reading the code can tell what 2131689854 means either.

The fix is to import com.dortera.browser.R and use R.drawable.ic_edit, R.string.dial_menu_edit, R.drawable.ic_dial_remove and R.string.dial_menu_remove. Those names have to exist in the resources with the intended assets and text, and that still needs a check. The action codes 1 and 2 and the kind-0 edit-mode branch stay untouched. This matches the same cleanup in ToolbarClickListener. A test should check that opening the dial menu shows the Edit and Remove entries with the expected icons and labels, in that order.